The application's image-loader setup fails because the startup job can't be handed to the blocking coroutine runner. The application builds it with an extra null argument and expects a scope-taking suspend block. Make the job fit that call so the image loader gets built at startup.

Right now AppInitJob takes only the application and a context, and exposes a no-argument suspend operator invoke. It is not a function type at all. The application side, which now implements coil3's SingletonImageLoader.Factory and casts the result to ImageLoader in newImageLoader, constructs it as AppInitJob(this, context, null) and passes it straight to Coroutines.runBlocking on Dispatchers.IO. That runner probably expects a suspend (CoroutineScope) -> Any block, so the constructor arity and the type both mismatch. I could wrap the call in a lambda on the caller's side, but the caller is already written to hand over the job itself. Making the class implement suspend (CoroutineScope) -> Any keeps that call site as it is.

So the job gets a third constructor parameter, a nullable Continuation<Any>. It isn't used, and I suppress the warning. invoke becomes an override that takes the scope, and the scope goes unused too. The body, which starts by loading the preview client and building a builder from the context, stays the same. The extra parameter must stay nullable, because the caller passes null. A test should check that newImageLoader returns the ImageLoader the job produces, and that the job runs when built with a null completion.